Converting party entities (orgs, roles, positions and so on) into user lists has two problems. A party listed in a task's exclusion ids is still expanded, so excluding an org still returns its members. When a task's entries run in parallel, the same user can appear twice, and the ids list can drift out of step with the names and contact lists, so an id is paired with someone else's name. Excluded parties should yield nothing, and every user should appear once, with all their fields aligned at the same index. The tests should check both.

Today `transEmployee` goes straight to `transEntity` and expansion without checking whether the party id itself is in `removeIds`. So a task that excludes `o1` while also asking for `o1` as an org still resolves it to its users. The fix is a guard at the top of `transEmployee` that returns when `removeIds` contains the id. In the tests, I add a task with removeId `o1` and entry `o1`/`org` to the shared `TASKS` array, and expect an empty list for it in `transfersPartiesToActiveUsersInEveryMode`. That makes the exclusion part of the existing every-mode check.

The alignment bug comes from how the final user branch writes its results. It takes a separate `synchronized` block on `ids`, then on `names`, `mobiles`, `emails` and `wechats` in turn. Two workers can interleave between those blocks, so index i in `ids` need not match index i in `names`. Nothing stops the same user being added twice when two org entries share members. I nest the other lists inside the `ids` lock and check `ids.contains(userId)` first, so one user's fields go in as one unit and only once. The `unknow` branch gets the same nesting. I also guard `partyTypeNames.add`, which is currently unsynchronized. Using concurrent collections instead would not help, because each list would still be written separately and the alignment across lists would not hold.

The pool sizing is wrong in three places: it returns `Math.max(calculateWorkers, maxThreadSize())`, so the thread count never drops below the maximum. It should be `Math.min`. That matters to the concurrency test only in that real parallelism must still happen.

The new test sets `executor.thread.work-count` to 1, probably so each entry gets its own worker and contention is as high as possible. It also sets the return type to `array`. It inserts eight orgs that each contain `e1` and `e2`, then runs the transfer 20 times. Each run must give exactly `e1`, `e2`, and the index of `e1` in ids must equal the index of `张三` in names. Repeated runs give the race a better chance to show. The teardown must clear the new property so it does not leak into other tests.